The isInternetOn checks across the activities call getNetworkInfo with bare numbers 0 and 1 to mean mobile and Wi-Fi. That is hard to read and depends on remembering the framework's numbering. Readers should see plainly which networks are checked, with no change in behaviour.

In NewSubstitutes, isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true if either one is non-null and in state CONNECTED. The only clue to what 0 and 1 mean is the Javadoc. That ties the comment and the code to the framework's numbering. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which should be exactly those values, so the result does not change. I'm not moving to a newer connectivity API here, because that would change behaviour and is a separate decision.

The Javadoc should then describe mobile and Wi-Fi networks rather than type numbers. The same helper is copied into NewSubstituteDetails, PastSubstitutionsScreen, PastSubstitutionDetails and ServerSettingsScreen, so they all get the same edit. ServerSettingsScreen also uses the literal "connectivity" in place of Context.CONNECTIVITY_SERVICE, which needs a Context import, and passes 0 as the Toast duration in place of Toast.LENGTH_SHORT. The null checks stay as they are. A test should confirm that each network alone being CONNECTED gives true, and that both networks missing or disconnected gives false.